The registration password widget misbehaves when its item is recycled or rebound. After a rebind, typing a password can reach the presenter more than once per edit, because listeners from earlier binds stay attached. The widget's view references can point at a different holder than the one currently bound, so updates land on the wrong views. The strength progress bars also flicker, or lose their decrease animation, because every bar is cleared before each update. The widget should handle repeated binds cleanly and keep the bar animation smooth.

Right now the widget caches its views (context, composeView, inputLayout, the four progress bars, headingTextView and the rest) as lateinit fields, and it sets them only in createViewHolder. The comment on those fields already says they hold the views of the most recently created holder. That is a problem when Groupie creates one holder and then binds the item to another one, or creates several holders. PasswordValidationView callbacks from the presenter would then update views that are not on screen. In bind, every call does addTextChangedListener with a new anonymous TextWatcher on viewBinding.input and never removes any of them. Each rebind on the same EditText adds one more watcher, so a single edit calls presenter.setPassword several times.

For the views, I'll move the findViewById lookups into a private findViews(itemView) helper. createViewHolder calls it as it does now, and bind calls it again with viewBinding.root, so the fields always follow the holder that is currently bound. I could have read the views through the binding alone, but the presenter calls back into the widget outside of bind, so it needs stored references. Re-pointing them on bind is the smallest change that keeps that working. The doc comment needs to say "most recently bound holder" after this.

For the watcher, I'll keep the single instance in a nullable passwordWatcher field. In bind, I remove any previous one from the input before adding the new one. In unbind, I remove it from viewHolder.binding.input and clear the field. Removing a watcher that was attached to a different EditText is a harmless no-op, so the order stays simple. Doing this cleanup in unbind matters because a recycled EditText may later be bound to another item, and it must not keep calling this presenter.

The progress method first resets all four bars with setProgress(0, false) and then fills the bars up to subList(0, if increase validChecksAfter - 1 else validChecksAfter). That reset also clears the bar that is about to be animated: index validChecksAfter - 1 when the count goes up, index validChecksAfter when it goes down. It also clears bars that are then set full again. The result is flicker, and a decrease cannot animate down from a full bar because that bar is already at zero. I'll reset only the bars past the animated one, by dropping validChecksAfter on an increase or validChecksAfter + 1 otherwise. drop stays within bounds when the count reaches four, so no extra guard is needed. On an increase from zero, bar 0 is kept and probably animates up from its current value. The case where the count stays the same also counts as not increasing, so bar validChecksAfter is left alone. The rest of the method's animation code probably handles that, but it still needs a look.

Tests should cover several things. Binding the item twice and then typing one character should call presenter.setPassword exactly once. After unbind, edits should not reach the presenter. After binding to a second holder, validation callbacks should update that holder's views. For the bars, going from 3 valid checks to 2 should leave bars 0 and 1 full without resetting them and bar 3 at zero, while bar 2 animates down from full. Going from 1 to 2 should never drop bar 0 to zero along the way.